Tapping the price filter tab highlights it but does not open the price menu, so users cannot filter by price. The price menu should open on tap, and the type menu should still show its own list when opened afterwards. Also, when this screen closes its activity during startup, it should not go on to request data.

In the click handler, the price case only updates the selected state of the three filter tabs and then breaks, so no popup appears. The price popup code appears to store its window in the same field as the type menu, mPopupWindow_meth. setMethodPopView builds its popup only when that field is null and otherwise reuses it. So if I simply call setPricePopView, it will probably find the cached type popup and reuse it, and later the type tab would find the price popup and reuse that. The simplest fix that keeps the existing shared field is to clear mPopupWindow_meth before building the price popup, and clear it again in the price popup's dismiss listener. That way setMethodPopView rebuilds its own content instead of reusing the price popup. I will also update the comment in setMethodPopView, which still says the popup is built only once. A separate field would be cleaner, but that means a larger change to code that already uses the shared one.

Separately, in the startup path, once mActivity.finish() is called the method falls through to reqData(). A return after finish stops that request on a closing activity. Tests should check that price then type, and type then price then type, each show the correct menu. They should also check that no request goes out after finish.